The share-link test class has a test that opens the H5 events page, reaches into its WebView for the JavaScript object registered as "user", calls shareMatch on it, and then checks the share sheet. That test is tied to how the web page wires up its bridge rather than to share-link behaviour the test host can observe directly. It should go. The remaining share-sheet tests, such as the QQ friends button showing the no-client toast, should stay as they are.

Right now anH5PageSharesItsLinkThroughTheBridge starts the web activity through ActivityManager.startSYSJWebActivity. It then pulls the "user" JavaScript interface off the WebView's shadow and casts it to User. It calls shareMatch with a title, description, page URL and icon URL. Finally it expects the next activity to carry those as the "url" and "imageUrl" extras, clicks wechat_moments_share, and waits for the NO_CLIENT toast. Each step leans on internals: the interface name, its concrete type, and the web activity building a real WebView under the test runner. That is H5 plumbing, not the share sheet's own behaviour. I could try to stub the bridge or loosen the casts, but that would still test the web page's wiring by way of the share tests. The other tests already cover the sheet itself once it is opened with an intent, so I am dropping this one.

Once it is gone, the android.webkit.WebView and data.js.User imports are unused, so they go too. I still need to check whether ActivityManager and the next helper are used elsewhere in the class before touching them. The test just above, which clicks qq_friends_share, keeps its AppHost.idle and its assertEquals on NO_CLIENT toast(). Those closing lines must stay attached to it. That test should go on pinning down that an intent whose imageUrl starts with "http://" opens the sheet, and that a share with no client installed shows the no-client toast.